The QR goods list fragment does not build against the libraries the app depends on. It imports types such as `com.jess.arms.b.a.a`, `f_2`, `e_2` and `h.a.a.b.c_2`, and calls one-letter methods on SmartRefreshLayout and DrawerLayout. None of these match the real MVPArms, SmartRefreshLayout or commons-lang3 APIs. Several of its `@Override` methods also do not match the names its base fragment and view contract declare. The fragment should compile and correctly hook into the framework lifecycle, using the real API names. Its list, paging, filter and drawer behaviour should stay the same.

Right now the fragment is written against names I can't map to anything real. The component hook takes a type `a` and builds with `DaggerQrGoodsListComponent`. `showMessage` and `launchActivity` call `f_2.a`. The blank check on the filter inputs uses `c_2.a`. The refresh layout is driven through `b()`, `g()`, `h(false)`, `i(true)` and `a((e_2) ...)`, and the drawer through `b()` and `b(Gravity.END, true)`. The names are unclear, and they don't line up with the libraries the project uses, so the class can't compile. The overrides are also mis-named: `injectComponent`, `endRefreshing`, `onLoadFinished`, `createView`, `initView(Bundle)`, `onEmptyData` and `closeActivity`. Each carries `@Override`, so any that don't match the MVPArms fragment and view contracts are compile errors. Even if they compiled, the framework would never call them.

The fix is to use the real names throughout. The imports become `AppComponent`, `Preconditions`, `OnLoadMoreListener` and `StringUtils`. `ArmsUtils.configRecyclerView` and `ArmsUtils.startActivity` replace the `com.jess.arms.e.a.a` calls. The refresh layout calls map to `setEnableRefresh(false)`, `setOnLoadMoreListener`, `setNoMoreData(true)`, `resetNoMoreData()` and `finishLoadMore()`. The drawer calls become `closeDrawers()` and `openDrawer(Gravity.END, true)`.

For the lifecycle, I'm renaming to `setupFragmentComponent`, `showLoading`, `hideLoading`, `initView(inflater, container, savedInstanceState)`, `initData(Bundle)`, `setData` and `killMyself`. I have to be careful with the pair of view methods. The old `initView(Bundle)` becomes `initData`, and the old `createView` takes the `initView` name. If I did these in the wrong order, two methods would briefly share a name.

For the component, I'll use `QrGoodsListComponentImpl.builder()`. The goods-source search fragment already builds its component through a `...ComponentImpl.builder()` in the same way. That is more consistent than depending on a Dagger-generated class that may not exist in the build. I still need to confirm that `QrGoodsListComponentImpl` exists with `setAppComponent`, `setModule` and `injectFragment`.

Behaviour must not move. `showLoading` still shows the progress dialog only for first-page loads and otherwise finishes load-more. `hideLoading` still dismisses the dialog only when not loading more. The filter handler trims both inputs and checks them with `StringUtils.isBlank`. Even though the values are already trimmed, this does not always agree with a plain emptiness test, because `isBlank` also treats Unicode whitespace that `trim()` leaves in place as blank. When both are blank, the handler clears the adapter, shows the empty label, sets no-more-data and closes the drawer without touching the request. Otherwise it writes the filters before `reloadFirstPage`. `Preconditions.checkNotNull` keeps a null message or intent failing fast rather than reaching the toast or the launch. I'm leaving the `com.xuexiang.xutil.common.a.b` check in `showGoodsSources` as it is. I'll update the comments that still mention `i(true)` and `c_2.a` so they name the real calls.

The same mismatch exists in sibling fragments: `GoodsSourceSearchFragment`, `WaybillFragment` (date picker, `Pair`, refresh listener) and `DriverBossSearchFragment` (`R2` ids). They need the same treatment so the module builds as a whole. The presenter and contract interfaces probably need a look too, to confirm they call `showLoading` and `hideLoading` rather than the old names.

A test should pin down four things. First, a load-more event sets `loadingMore` and calls the presenter with the current request. Second, `showGoodsSources` advances the page and resets no-more-data only on the non-empty branch. Third, blank filters never reach the presenter and still close the drawer. Fourth, non-blank filters land on the request before the page-1 reload.